Opening a work request screen from the request-type dialog goes through the static BaseFragment.startFragment$default call with a null argument and magic numbers. The work-check menu does the same. It is hard to read and easy to get wrong. We want one clear way for a fragment to open another fragment, used the same way in both places.

Today, when the user picks a request type in this dialog, the switch on AttendanceRequestType opens a fragment. For CHANGE_WORK_PLAN, CHANGE_WORK_CHECK, OVER_WORK and HOLIDAY_WORK it calls BaseFragment.startFragment$default(workRequestListFragment, fragment, null, 2, null). The null, 2, null tail is a defaults mask and placeholder arguments. Its meaning is unclear at the call site, and every caller has to repeat it. Other types, such as vacation, fall to default and do nothing. I keep that as it is.

I am replacing each call with an instance method on the host fragment, workRequestListFragment.navigateToFragment(...), that takes only the target fragment. I am not wrapping the static call in a local helper in this listener, because the work-check menu listener has the same pattern and should use the same method. navigateToFragment probably needs to be added to BaseFragment, or made reachable there, and should forward to startFragment with the same defaults. A test should check that each of the four types still opens the matching fragment and that the other types still do nothing.